Club stats caching does not work. Freshly loaded club stats are stored under one key, but the screens look them up under another key that includes the distance interval. So the cache never serves what was just loaded. The stored entries also ignore the chosen club filter and the specific date range, courses or rounds. Switching any of these could bring back stats for a different selection. Loaded club stats should be found again by the matching read, and each combination of filter kind, distance interval, club filter and filter details should get its own cache entry.

Today each loader in ClubStatsLoadInteractor calls the stats service and writes the response into statsCache under a bare literal: "base", "date", "course" or "round". The read side goes through getIdentifier, as the round_mode read shows. getIdentifier joins the filter kind and the current distance interval from getFilterDistanceApproachParams().getDistanceIntervalAsFilter() with an "&". A write under "base" can never satisfy a read for "base&<interval>". The comment above the base loader already says this outright. The cache is effectively write-only for these paths.

A second problem sits behind the first. The club filter is sent to every service call, with "distance" as the fallback when getFilterClubParams() returns null. But the club filter appears in no key, so results for different club filters would share an entry. For date, course and round loads, the selected range, course ids or round ids are also missing from the key. Two different date ranges would overwrite each other.

One option is to make the reads use bare keys to match the writes. That would give hits, but the hits would be wrong, because the response depends on the interval and the club filter. So I will go the other way and make the writes use getIdentifier too. I will also extend getIdentifier to append the club filter, using the same null fallback to "distance" that the loaders use, so keys and requests agree. For the filtered loads I will append the filter's own detail: filterParams.getIdentifier() for date, filterParams.getAllCourseIds() for course, and getRoundIdsForFilter() for round. I still need to check that the matching read methods in this class build exactly these suffixes. If a read omits the "&" part, or uses a different accessor, the keys will still miss.

There are some edge cases. getIdentifier now runs on every write as well as every read, so getFilterDistanceApproachParams() must stay non-null whenever a load happens, just as its comment requires for reads. The round loader still dereferences getFilterRoundParams() without a null check, now twice. Values joined with "&" could collide if an id string itself contained "&". That is probably not the case for ids, but it is worth a glance. The round_mode read already goes through getIdentifier, so it picks up the club filter suffix too. Whatever writes that key needs to use the same builder, or round_mode will start missing as well.

A test should load each filter kind and then read with unchanged settings, and expect a cache hit with the same response. It should then change the distance interval or the club filter and expect a miss. It should also cover a null club params object producing the "distance" key on both write and read. Finally, it should load two different date ranges, or two course or round selections, and confirm both stay cached separately.